SprintingActivity still refers to its view-state collector and to the text watchers of the distance and video-FPS dialogs by older, free-form class names. These no longer match the naming scheme that other screens, such as RunningResultsFragment, now use for such helper classes. The activity should use the same scheme as the rest of the project, so it builds against the current helper classes and behaves exactly as before.

Right now, inside launchWhenStarted, the activity passes OnCreateViewStateCollector(this@SprintingActivity) to runViewModel.viewState.collect. The distance dialog attaches DistanceTextWatcher(dialog) to its EditText, and the video-FPS dialog attaches VideoFpsTextWatcher(dialog). Elsewhere the project names these extracted helpers after the owning class, the method and a closure index, for example RunningResultsFragmentOnViewCreatedClosure1x1. The names used here probably no longer point at the current classes. I am renaming the three references to SprintingActivityOnCreateClosure2x1, SprintingActivityAskDistanceClosure2 and SprintingActivityAskVideoFPSClosure3. I could turn them into inline lambdas instead, but the codebase clearly keeps named classes for these, so I am following that.

The constructor arguments stay the same: the activity reference for the collector and the dialog for each watcher. The classes with the new names still need checking. They must exist, take those arguments, and keep the same logic. If they read private members of SprintingActivity, those members need to become internal, the same way fields were opened up in RunningMarkersResultsFragment and RedirectionActivity. A test should confirm that view-state changes still drive the activity as before, and that typing in the distance and FPS fields triggers the same dialog behaviour as the old watchers did.